When a pending ping is checked for retry, a missing or non-numeric nol_maxPingRetry in the ad model aborts the whole upload: the exception is logged and the ping is never sent. A bad config value should fall back to the default retry limit of 5 instead.

Right now PendingPingUploadTask starts maxRetry at 5 and, whenever app.config and its adModel are both non-null, overwrites it with Integer.parseInt(adModel.get("nol_maxPingRetry")). If that key is absent or holds something like an empty string or text, parseInt throws NumberFormatException. That propagates to the enclosing catch, which only logs, so the pending ping is never sent. A single malformed config entry therefore blocks upload even though a perfectly good default exists.

I'm wrapping just that parse in its own try/catch and restoring maxRetry to 5 on NumberFormatException. Widening or changing the outer catch would hide other failures in the task, so I keep the fix local. The existing comment describing the throw-and-skip behavior needs updating to say a bad value keeps the default. The null config and null adModel paths already keep 5 and stay as they are. A test should set nol_maxPingRetry to a non-numeric value and to missing, and check that the retry limit is 5 and the ping is still uploaded. It should also check that a valid numeric value still replaces the default.